The spot picker's view model has to accept spot data JSON that may be missing. Today its entry point takes only a non-null string, so a caller with no data has nowhere to pass it. Missing, blank or unparsable JSON should leave the picker's current state unchanged rather than fail.

Right now setSpotDataFromJson takes a non-null String and launches a SpotDataJsonLoader in viewModelScope, so the loader is cancelled when the view model is cleared. The loader already takes a String? and returns early when Gson yields null or throws. That means the view model's signature is the only thing forcing callers to have a string. I'll widen the parameter to String? and pass it straight through. I won't add a null check in the view model, because that would duplicate what the loader already does.

The selected-spot lookup reads element.isEmpty as a property. SpotUiState.selectedSpot calls isEmpty() as a function, so SpotElement probably declares it as a function now, and I'll switch the call to match. Callers of setSpotDataFromJson still need a look.

Tests should check that null, blank and malformed JSON leave the state untouched. They should also check that selecting an empty cell returns null while selecting a filled cell returns its spotId and label.